The identity detail screen stores the person being viewed in a field called loginUser. That record is loaded from the local cache by the userId extra, and it may belong to anyone, not only the signed-in account. The name reads as "the logged-in user", and it sits right beside a real login check, so the code is easy to misread when someone works on the header or the share action. I want the field and its comments to plainly describe the viewed user, with no change at all in behaviour.

Right now the activity holds one UserInfo field, loginUser. initEventAndData fills it from Realm by matching "uid" against the userId extra. getUserInfoSuccess overwrites it with whatever callUserInfoDetail returns. The "更多" menu item reads it to build the share call. In every case the record belongs to the target user picked by the extra, not to the account that AccountManager reports as logged in. The name probably came from copying a screen that did show the current account. Next to AccountManager.newInstance().isLogin(), it invites the wrong reading: that the header only ever shows the viewer's own profile.

I'll rename the field to user and update every use. That covers the Realm lookup, the null check before resetHeaderView, the assignment in getUserInfoSuccess, and the null guard, getUid, getUname, getSign and getAvatar calls inside onMenuItemClick. I considered a longer name like targetUser or viewedUser. The class already has userId for the extra and getUserInfoSuccess takes a userInfo parameter, so a short user fits that naming. I'm not adding a separate field for the logged-in account, because nothing in this screen needs one.

The comments need the same care. One currently says the fetched user "replaces loginUser". I'll reword it to say it replaces the cached one, so it no longer names a field. The menu comment that names the field gets the new name. The behaviour around the edge cases stays exactly the same. The cached lookup can still return null, so resetHeaderView is skipped. getUserInfoSuccess still assigns before its null check, so a null response clears the field and sharing then returns false early. The header is still only filled from cache when isLogin() is true. The field has package-private access, so I should search the project for any other class reading loginUser on this activity. I expect none, but I'll check before building. Reflection or string-based access seems unlikely, though a quick search for the literal name costs little.

There is no logic to test beyond compiling. A manual check should confirm three things: opening the screen for another user's uid still shows their header from cache, the header updates after the detail fetch, and the share action still passes that user's name, sign, avatar URL and uid.